When an ALDP entry is approved, the screen sends a notification and writes a row into HRM_MONTHLY_TARGET. The background executor used for this work is never released, and the database insert can run at the same moment as other database calls. That risks leaked threads and clashing entry numbers. Approval should clean up after itself and write its record reliably.

The approval flow builds a JSON payload and hands work to an executor, but nothing ever shuts that executor down. Each approval probably leaves a thread pool hanging around for the life of the process. I want to call executor.shutdown() right after the submission's try/catch inside the JSONException block. Shutdown lets already-queued tasks finish, so the notification and insert still complete. I need to check that the executor is created per approval and is not a shared field reused later, because a shut-down executor would reject later submissions.

The insert computes ENTRYNO with a nested max()+1 select. If two such calls go through cs.Call1 at once, they can read the same max and produce a duplicate or failed insert. I'll wrap the Call1 in synchronized (MyRunnableAtom.class), which is probably the lock other database calls in the project already use. This only serialises calls inside this process and does nothing across devices, but it removes the local race. A test should fire two approvals back to back and confirm both rows get distinct ENTRYNO values and no executor threads are left running.